The voice command tour screen looks up its views (the pager, the page indicator and the Start button) through a separate id holder in the ui package instead of the resource ids that Android generates from the layout. This extra layer adds nothing. It can drift out of step with the real layout ids, and it is the only reason the screen depends on that holder. The tour should look up its views straight from the layout's generated ids. Paging, the indicator, Start button visibility and colour, and the permission handling should all behave exactly as they do today.

Right now VoiceCommandTour imports ui.ViewIds and looks up everything through it. ViewIds.pager gets the ViewPager in setup and again in onResume, where the adapter is told to refresh. ViewIds.indicator gets the PageIndicatorView. ViewIds.btnStart is used in many places: showing and hiding the button when the page changes, setting its text colour depending on hasAudioPermission(), attaching the click listener that calls onStartButtonClicked, and setting the colour again inside the onGranted callback of the permission request. The ids in that holder probably just mirror the generated ones, but that still needs a look. Keeping the indirection means the screen compiles against a class whose only job is to repeat what R already provides.

The fix is to replace every ViewIds reference with R.id.pager, R.id.indicator and R.id.btnStart and then drop the ui.ViewIds import. I'm doing a direct swap at each call site. I could instead cache the Start button in a field, since it is fetched several times, but that would change structure and lifecycle timing beyond what this task needs. I also need to check that R in this file resolves to the app module's R, and that the layout really defines ids named pager, indicator and btnStart. If the holder used different values or names, a direct swap would bind the wrong views or fail to compile. I still need to check whether other files reference ViewIds, and whether the holder can be removed once nothing uses it.

Nothing else changes. The page-4 check stays the same. It ties Start button visibility to the last slide, and per the existing comment it has to match the slide count given to the indicator. ViewVisibility stays imported, and the colour logic is untouched. The non-null assertion on the pager adapter in onResume is still safe, because onCreate sets the adapter before onResume runs.

A test should launch the tour and check three things. First, the pager holds the slides and the indicator follows the selected page. Second, the Start button is hidden on pages before position 4 and shown at position 4, with the granted or not-granted colour matching the audio permission state. Third, tapping Start reaches onStartButtonClicked. A build check that no reference to ViewIds remains would catch any lookup that was missed.